The card checkout screens style their pay button, format expiry dates and attach field listeners through a UI helper in the internal package. That helper has drifted: the same behaviour goes by different names on different screens. The add-card screen calls getButtonTextColor and createButtonBackground, while the edit-card screen calls buttonTextColor and buttonBackground. The state picker listener is also named differently from one screen to the next. I want every card and gift-card screen to use the single UI helper in the core services package, so that the button theme, field formatting and validation feedback match on every screen and live in one place.

Today AddCardCheckoutActivity imports ThemeUtils from the internal package and leans on it for almost everything visual on the form. It gets the pay button's text colour from getButtonTextColor and its background from createButtonBackground, both when the screen is built and again inside the config callback once the product line colour arrives. It attaches a set of nested listener classes to the description, expiry, PAN, phone, CVV, name, address, city, postal code, country and state fields. It takes the state and country autofill maps from ThemeUtils, and it reformats the expiry date with formatExpirationDate just before building the intent.

The problem is that the other screens use their own names for the same helpers. EditCardCheckoutActivity calls buttonTextColor, buttonBackground, ExpirationTextWatcher and ExpirationFocusListener. This activity uses ExpDateTextWatcher and ExpDateFocusListener. AddCardActivityFragment attaches a PopsPickerFocusListener where this activity and the edit screen use StateFocusListener. The gift-card screen uses a CardNumberTextWatcher for its card field. Keeping these in step means touching several spellings of one behaviour. The core services package already has a UI helper covering the same ground: a pay-button colour state list and state-list drawable, watchers and focus listeners for each field, the autofill maps and the expiry formatter. So the clean fix is to point every caller at that helper and stop depending on the internal one.

I could add aliases inside ThemeUtils to paper over the naming, but that keeps two helpers alive and the internal one keeps drifting. I'd rather map each call one to one onto its core counterpart. The core names are unusual in places, such as experationTextWatcher, panTextWatcherOneImages and panOnFocusListenerwithPrefixes, and it's unclear why they are spelled that way. I'll use them exactly as they exist rather than rename anything in this pass. The arguments stay as they are: the same views, layouts, arrays and boolean flags (true for the country picker, false for the state picker).

A few edge cases need care. getCardPrefixes may return null, and validateForm treats null as rejecting every card, so the new PAN focus listener must accept a null list without throwing. I still need to check that. The expiry date is validated in its typed form and only reformatted afterwards, so the core formatExpirationDate has to produce the same output the intent expected before. The button re-theme inside the config callback still runs after Color.parseColor, which can throw on a bad string, and that stays unchanged. The autofill maps now come from getStatesAutofillMap and getCountryAutofillMap, and their keys should match what the pickers show.

Other callers move the same way. EditCardCheckoutActivity and AddGiftCardCheckoutActivity switch their button theming and watchers. AddCardActivityFragment switches its picker listener and also snapshots its field checksums with Auth.getHash from core security instead of ChecksumUtils. That snapshot is compared later to decide whether the security code is forced on save, so the comparison side must use the same function or every save will look edited. Once nothing else references ThemeUtils or ChecksumUtils, they may be removable, but I still need to check that across the project.

Tests should check that the pay button's colour state list and drawable come out the same for a given product colour. They should also cover that typing an expiry is formatted as before and formatExpirationDate yields the expected intent value, and that a PAN watcher swaps the card image. A null prefix list should still reject the card without crashing. Picking Canada should load the province list into the state picker.